The entity and item code carries a lot of noise: redundant casts, an unused `ItemLike` import, and an instanceof check followed by a separate cast. This clutters the sources and triggers IDE warnings. It should be tidied to idiomatic modern Java without changing any behaviour.

In the solar skeleton titan, `ItemLike` is imported but no longer needed. In `serverSideHandle`, `entity` is checked against `EntityWitherSkeletonTitan` and then cast by hand into `skeletonTitan`. The same pattern of redundant casts and dead `ItemLike` imports shows up across the mod. There are casts to `ItemLike` in the creative tab icons, `double` casts on attribute values, `float` casts in health checks, raw `EntityType` casts in constructors, and `new Class[0]` passed to `HurtByTargetGoal`.

For this file I drop the import and switch to an instanceof pattern that binds `skeletonTitan` directly. This is the simplest form the language offers. It keeps the variable name, so nothing in the body that reads `sendPacketID()` or the scaled tick 52 has to change. The check is evaluated exactly as before, so behaviour stays identical. A compile is the main verification. It is also worth a quick in-game check that packet 13 still fires once on that tick.